Several names in the context helpers read poorly. The dialog that asks the user to confirm leaving the app is called a logout confirmation, yet it shows the exit-app title and message. The locals in the logged-in-user accessors use Hungarian-style prefixes such as strLoggedInUser, dBLoggedInUser and objUser. Rename these so each name says what the thing is, with no change in behaviour.

At present, showLogoutConfirmation builds a confirm dialog from R.string.title_exit_app and R.string.msg_exit_confirm. It asks about exiting the app, not about ending a session, so its name is wrong. I'm renaming it to showExitConfirmation and keeping the same parameters. Because it is internal, its callers are all in this module. I still need to search for each call to showLogoutConfirmation and update it, or the build breaks. In the loggedInUser getter, the value read from "prefs_logged_in_user" becomes storedUser, and the result of decrypt() becomes userJson, since that is what it holds before Gson parses it. In loggedInUserId, objUser becomes user.

None of the logic changes. The empty-string check still returns null, and 0 still means no logged-in user. Other places are getting the same kind of cleanup. ClearSessionWorker now uses user and logoutResponse, and several activities now use title. I'm keeping this file's renames in line with those.

No new test is needed. The existing tests should still pass: loggedInUser returns null when nothing is stored and parses a stored user otherwise, and the exit dialog still shows the same strings.